In the consolidated report form validator, the date-range check builds the start and end dates from two calendars named `c` and `c1`. Those names don't say which is the start month and which is the end month, so it's easy to mix them up when reading or editing the range logic. Please make the code clearly show which calendar is which, without changing how validation behaves.

Right now the validator makes one calendar from the form's initial month and year, and a second from the final month and year. Each has its day set to 1 first. Each is then passed through `EsusDataUtil.getFirstDaytimeOfMonth` to get `dataInicial` and `dataFinal`. The names `c` and `c1` carry no meaning. The month-count reasoning that follows depends on knowing which date is the start, so a reader has to trace the code back to tell them apart. I'll rename them `cInicial` and `cFinal`, which matches the existing `dataInicial`/`dataFinal` and the form getters.

This is only a rename. The order of the `set` calls stays the same, including setting `DAY_OF_MONTH` to 1 before the month, and the same values go into `getFirstDaytimeOfMonth`. I'm not reworking the date construction itself, for example by switching to another date API, because that could change edge behaviour the comparison below depends on. Nothing outside this method uses these local names. Any existing tests should still get the same accept and reject results for the same month and year inputs, including ranges that run across a year boundary.